The alert dialog builder's cancel setting is named `setCancelable2`, an unclear name that reads like a stray duplicate. Callers everywhere, including the camera device-test dialogs, should use a plain `setCancelable`. Every dialog must keep exactly the cancel behaviour it has today.

The camera test fragment builds two dialogs with `AlertDialog.AlertBuilder`. One offers "exit" and "retest". The other has a null negative text, so only the exit button remains. Both call `setCancelable2(false)` so the user has to pick a button. The "2" suffix says nothing about meaning, and it appears at many call sites across the project. I want the builder method itself renamed to `setCancelable`, probably inside `AlertDialog`, and every caller moved over. The microphone test fragment, the offline and live activities, `AccountKickHelper` and others all need the same edit.

I prefer a straight rename over keeping `setCancelable2` as an alias. Two names for one setting would drift apart, and with a single name the compiler flags any caller I miss. Chained callers such as `LoginRouter` and `SubjectSelectActivity` need the renamed method to still return the builder. I also need to check that `AlertBuilder` doesn't already have or inherit a `setCancelable` with different semantics. Each caller keeps its exact boolean. A test should confirm that these camera dialogs still don't close on back-press or outside touch.